This class refers to its collaborators by names that are unclear or misleading. The exception type that wrapException produces is called a runtime exception. The client instance, the outgoing packet buffer, the inbound packet stream and the pending startup step count are all reached through holder classes whose names say nothing about what they hold. I want these references to use the project's descriptive names so that wrapException and resetClientState read plainly. Behaviour must not change.

wrapException bumps wrapCount. If the cause is already the wrapped type, it appends a space and the context to that exception's message. Otherwise it builds a new one from the cause and context. resetClientState clears the client session with the byte 68 and bumps resetCount. It nulls scratchInts only when check is below 93. It then zeroes the outgoing packet position and the inbound stream position, nulls three incomingPacket fields, resets counters and the pending step count, and nulls the label and entries. The only problem is naming: WrappedRuntimeException, CacheNodeSub16Sub16, PacketHolder, RenderCommandSub3 and CacheNodeSub16Sub7 hide their roles. Other code is moving to WrappedException, ClientHolder, OutgoingBuffer, InboundBuffer and StartupLoader. For example, the new packet reader fills InboundBuffer.packetStream, and SceneUpdater and ClientUtil already use the new buffer names.

I only retarget the references here and leave every statement, its order, and the check < 93 condition as they are. The merging branch has to keep testing and casting to the same type it constructs, or repeated wraps would nest again. The packet reader registers WrappedException.incomingPacket, so that class now carries a packet field. I need to confirm the renamed classes declare exactly the fields used: message and the (cause, context) constructor, clientInstance with clearSession, packet, packetStream and pendingStepCount. A test should pin down that wrapping "a" with "b" reads "a b" and that a wrap returns the same instance. It should also check that after resetClientState both buffer positions are 0 and scratchInts is kept when check is 93 or above.